The search text entry activity reports unexpected states (no SearchManager, null SearchableInfo, a suggestion position that matches no extra search type) through one-letter Timber calls whose log level is unclear. These should log as ordinary warnings, so the messages are easy to read and filter the same way as elsewhere in the app.

Today, when `getSearchableInfo` gets null back from the SearchManager, it retries once and logs each failure with `Timber.g`. A missing SearchManager is logged the same way before it returns null. The click handler logs an unmatched position with `Timber.n`, using a `%d` format argument. Nothing in these names says what level they log at. All of these are recoverable: the code returns null or does nothing and carries on, and there is no throwable. So `Timber.w` fits, not `Timber.e`. The message text, the `%d` position argument and the retry logic should all stay as they are.

The same clean-up runs across other classes. One-letter calls that pass an exception become `Timber.e`, and plain messages become `Timber.w`. I should grep the project for any one-letter `Timber` calls still left. A test could plant a Timber tree and check that a null SearchableInfo on both tries gives two warn-priority entries. It could also check that an unmatched position gives one warning with the formatted position.